The hand-kept Wire message classes, such as ClientRiskEvent and the small calling and conference request types, read their unknown wire data by calling unknownFields() as a function. The Wire runtime we are moving to probably exposes this as a Kotlin property, so the calls no longer fit. These classes need to build against that runtime. Unknown bytes must still be kept when re-encoding. They must still count toward equality, the hash and the encoded size, and they must still carry through copy and newBuilder. Otherwise messages could silently lose data they did not understand.

Today every message class reaches its unread wire bytes through unknownFields(). This happens in newBuilder, where they go to addUnknownFields, and in equals, hashCode and copy's default argument. It also happens in the adapter's encodedSize and encode, where they are added to the size and written with writeBytes. ClientRiskEvent also folds them into a cached hash, where a result of 0 means "not cached yet". The need comes from the runtime probably offering unknownFields as a property rather than a method. I infer that from the fact that the call form has to go everywhere at once, so the fix is mechanical: read the property wherever the function was called. I am not adding a wrapper function that keeps the old call form. That would leave our code diverging from what the runtime and any regenerated classes expect, and it would only add indirection.

The one spot that needs care is copy. Its parameter is itself named unknownFields, so a bare unknownFields in the default value would refer to the parameter being defined, not to the message's property. The default must be this.unknownFields. ClientRiskEvent already qualified it with this. ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq did not, so each of them needs the qualifier added. Nothing about behaviour should move. The hash-caching rule, field order in encode, the tags and toString, which never prints unknown content, all stay as they are.

This has to be done in every message class in one go, not just ClientRiskEvent. That covers the CallingChannel and Conference classes, CryptoResetChannelsReq, and probably the rest of the set, so that the module compiles as a whole. Tests should pin down a few things. Decoding bytes that contain an unrecognised tag and re-encoding them must return the same bytes. encodedSize must match the encoded length. Two messages that differ only in unknown bytes must be unequal. copy() with no arguments and newBuilder().build() must both preserve the unknown bytes.